The folder navigator still counts item and folder opens through the service locator's counter and asks the folder stack whether it is empty the old way. It should use the app's shared action-count tracking and the folder stack's current check, so it stays consistent with the rest of the navigation code.

Today, opening an item or a folder sets loading to true and then increments ServiceLocator2.getCounter() with the URI string. The comment says NavigationCallback.onSuccess resets that counter. I want both open paths to count through ActionCounter.trackCount with the same URI string key, so that counting goes through one tracking entry point. I still need to check that the reset in NavigationCallback.onSuccess works on the same store that trackCount writes to. If it doesn't, the counts would never clear. The rest of both methods stays as it is: the loading flag, rememberFolder on the local store, and getting ItemOperations from ServiceLocator2.

In the back check, a different account ID still returns true. Otherwise the answer comes from folderStack, and that check changes from isEmpty to isNull. I need to confirm that isNull on the folder stack's type means "nothing left to pop", so that back at the root behaves as it does now. I leave the redundant ternary alone. A test should check two things. First, opening an item and a folder records a count under the URI string, which success then clears. Second, back at an empty stack still returns true.